On the start screen the tab bar is wider than the display, but nothing shows that it scrolls or which way there is more to see. Users should see arrows that point to the hidden tabs, so that the screens reached only by scrolling get found.

The start screen's tab strip sits inside a HorizontalScrollView with the id MyHorizontalScrollView and holds one wide child. On a phone it overflows, and nothing on screen says so. Layout ids leftArrow and rightArrow exist for the hint. The arrows have to track the scroll position: at the left edge the left arrow is INVISIBLE and the right one VISIBLE, and at the far end it is the other way round. The test asks for INVISIBLE, not GONE, probably because the arrows keep their space and the bar does not shift. The code behind this lives outside StartTest, so the scroll view needs a listener or a subclass that updates the arrows whenever it scrolls, including right after the first layout.

For the test, I extend StartTest after the list checks. It checks the arrows at the start. Then it calls scrollTo with the child's full width. That is past the real maximum, so it relies on HorizontalScrollView clamping the offset. It then checks that the arrows have swapped. That pins down both edge states. Whether the arrows update straight away, or only after a layout pass, still needs a look.